In the Kiri class, each method that crosses into native code holds its FFI converter instance in a local variable with a different short name: `se`, `fcs`, `fcui` and `fcl`, depending on the method and the converter type. The methods all follow the same call-slot pattern, so the mixed names make them harder to compare side by side and to review for differences that matter. I want one consistent, descriptive local name for the converter in every method. Behaviour, signatures and return values must stay exactly as they are.

Every public method in Kiri that returns a lifted value has the same structure. It grabs the singleton converter for its return type into a final local, takes a call slot with a compare-and-swap loop on a counter that must be non-zero, makes the native call, releases the slot, and then lifts the raw result through that converter. The local has a different name depending on where you look. `kontakte`, `abholen`, `nachrichten` and `dateiLaden` call it `se`. `name`, `einladungErstellen`, `kiriId` and `sicherheitscode` call it `fcs`. `fristTage` calls it `fcui`, and `einladungAnnehmen` calls it `fcl`.

These abbreviations say very little. `se` probably meant "sequence", but `dateiLaden` also uses `se` for a `FfiConverterByteArray`, which is not a sequence converter, so even that reading is unreliable. When the methods are read side by side, the differing names look like a meaningful difference even though the logic is identical. That makes it harder to spot the differences that do matter, such as `fristTage` calling `liftBits(result)` while the others call `lift(value)` or `lift(result)`.

I'll rename the local to `converter` in every one of these methods. The declared type already says which converter it is, so the variable only needs to state its role. I could encode the type in the name instead, for example `stringConverter` or `sequenceConverter`, but that would repeat the type right next to it and would bring back the kind of mismatch `dateiLaden` has now. I also considered dropping the local and calling `FfiConverterX.INSTANCE.lift(...)` directly at the return. That would change where the singleton is read relative to the slot logic. It's probably harmless, but it is more than a rename, so I'm keeping the local and its position at the top of each method.

Each local is declared once and used once, at the final `lift`/`liftBits` call after the slot is released. So each method has exactly two occurrences to change. I'll check that no method already has a parameter, field or other local named `converter`, because a shadowing conflict would either fail to compile or quietly bind to the wrong thing. The parameters in these methods are `code`, `kontaktId`, `limit` and `messageId`, none of which clash. I'll still look at the bodies I'm not touching for anything that uses the old names.

The methods I don't touch are the ones with no converter local, probably the void-returning calls. They stay as they are. The comments about lifting after the slot is released, and about `fristTage` carrying an unsigned 32-bit value in a Java int, still hold, because the calls they describe keep the same receiver type and arguments. No other file depends on a method-local name, so nothing outside this class has to change.

No behavioural change is intended, so existing tests should pass without edits, and that is the main check. If anything is pinned down, it is what each method returns: `kontakte`, `abholen` and `nachrichten` return their lifted lists, `name`, `kiriId`, `einladungErstellen` and `sicherheitscode` return strings, `fristTage` returns the unsigned value correctly for inputs above the signed int range, `einladungAnnehmen` returns the long, and `dateiLaden` returns the byte array. A successful compile plus a pass of those round-trip tests is enough to confirm the rename altered nothing.